The cart's redemption list adapter is still tied to an old generated binding class name for its product row. The layout resources behind the redemption screens are being renamed, so the adapter's reference to the product item binding no longer matches the layout that now exists. The adapter should build its product rows from the renamed layout so the cart keeps compiling and rendering redemption items.

Today ShoppingCartRedemptionAdapter inflates two kinds of rows in onCreateViewHolder. The viewAllViewType case builds a RedemptionFooterViewHolder from ItemShoppingCartRedemptionViewAllBinding. Every other view type builds a RedemptionDetailViewHolder from ItemShoppingCartRedemptionProductBinding. The product layout is being renamed, so its generated binding becomes ShoppingCartRedemptionProductBinding and the old class stops existing. The view-all layout keeps its name, so its import and footer branch stay the same. The sibling RedemptionAdapter is going through the same rename, moving to RedemptionBinding and AbstractProductDescriptionBinding.

The fix is to swap the import and the class used in the else branch. The inflate arguments and onItemClickListener stay as they are. RedemptionDetailViewHolder probably declares the old binding type in its constructor, so it has to accept ShoppingCartRedemptionProductBinding too, or the call won't compile. I still need to check for leftover references to the old binding elsewhere. A build is the main check. A simple adapter test should confirm that a non-footer view type still yields a RedemptionDetailViewHolder and that clicks still reach onItemClickListener.